DownloadRegistry keeps a list of open BaseTitleActivity screens but calls them "tasks". DownloadManager also uses addTask, for actual DownloadTask objects, so the two are easy to confuse. The registry's naming should say plainly that it tracks activities, so readers don't mix it up with download jobs.

DownloadRegistry holds a LinkedList of BaseTitleActivity and exposes addTask, removeTask and stopAllAndExit. BaseTitleActivity registers itself in onCreate and unregisters in onDestroy when needRegister is set. stopAllAndExit calls finishWithAnim(false) on each entry and then System.exit(0). Nothing in it deals with downloads, yet the field and methods say "task". Meanwhile WebViewActivity calls DownloadManager.getInstance(context).addTask with a real DownloadTask, so a reader sees two addTask calls that mean different things. I'll rename the field to activities, the methods to addActivity and removeActivity, and the loop variable to match. The behaviour stays exactly the same.

The callers in BaseTitleActivity's onCreate and onDestroy must change, along with the comment there about keeping the add and remove calls paired. PasscodeTest reaches the list by reflection under the string "tasks". The compiler won't catch that, so it must become "activities" or the @Before step will fail. Other reflective or string uses probably need a search too. While I'm at it, I'll tidy a few unclear parameter names nearby, such as f and paramInt.